Formatting a count for display currently means routing the number through a NumberUtil helper object, for example NumberUtil.parseCountNumber(horn.playNum). This reads awkwardly. The count and duration formatters should be callable directly on the number, as in horn.playNum.parseCountNumber(), across every list binding that shows them.

Right now the audio album row binds tv_views by passing horn.playNum into NumberUtil.parseCountNumber, and it imports NumberUtil from the common extension package. The formatter is moving to a top-level extension in that same package, so the NumberUtil wrapper call stops matching what the module offers. Here I import parseCountNumber itself and call horn.playNum.parseCountNumber(). The tv_num "集" text, the paid-tip visibility branches and the rest of the binding stay as they are. An alternative would be a thin NumberUtil forwarding shim, but that keeps two spellings alive, so I switch every call site instead.

The same swap has to happen wherever NumberUtil was used: the audio, circle, lecturer, live-room, video album and subscription bindings, and the duration formatter parseMillis2TimeDuration where tv_times is set. The receiver types (Int or Long playNum, or timeSize.toLong()) probably need a look so the extension resolves for each one. A test should pin down that the formatted output is unchanged for small counts, large counts and zero.